The auth settings code still relies on the app-level `config.Environment` type and a project-specific coroutine launch helper. That keeps the auth module tied to app configuration. It should use the authentication library's own environment type and standard coroutine APIs so it can stand on its own.

Right now `AuthSettingsViewModel` imports `config.Environment` for `setEnvironment`. It starts the config-authorization flow through `launchInCoroutine(this)` after shifting it to the IO dispatcher. The sibling use case, `EnvironmentUrlUseCaseImpl`, has the same `config.Environment` import. That dependency on app configuration is what keeps the auth package from being self-contained. I'm switching to `com.weldalia.authentication.common.AuthEnvironment` and aliasing it as `Environment` on import. The alias means signatures like `setEnvironment(environment: Environment)` and any uses inside the class keep compiling without a rename across the file.

For launching, I'm replacing the custom extension with kotlinx's `launchIn(this)`. That needs the view model to actually be a `CoroutineScope`. I still have to check this, along with whether `launchInCoroutine` did anything extra, such as error handling, that `launchIn` won't do. Callers of `setEnvironment` must now pass the `AuthEnvironment` values. I also need to confirm that its constants match the old enum, because the other file's types are shifting as well. A test should check that each environment is stored and that `loadConfigAuthorization` collects on the IO dispatcher.